The home screen's minibar strip stays empty. The actions chosen in the minibar editor never show up as icons on home, and turning the minibar off does not hide it. Any change in the editor only takes effect after home rebuilds itself. Users expect home to show one tappable icon per saved action, in the saved order, and to follow the on/off switch right away. The Category action also opens the app drawer when it should open the category store. Home should reflect minibar choices immediately, and Category should go to the store.

HomeActivity's layout has a minibar container, but nothing fills it. After setup, home loads desktop items, applies the theme and initialises navigation, and never touches R.id.minibar. The storage already holds an enable flag (isMinibarEnable) and the ordered list of chosen actions (getAppList), and ShortcutActions.perform already knows how to run each ActionItem. What's missing is the step that turns that stored state into views. There's also no way for the editor to tell the live home to update. Today home probably picks up the editor's changes only through a queued restart that rebuilds the activity when it resumes, which is heavy for a toggle.

I'll give HomeActivity a refreshMinibar method and call it once in setup, right after initNavigation. It clears the container first, so calling it again never duplicates icons. It sets the container to VISIBLE or GONE from the enable flag, then adds one ImageView per saved action. Each view uses the action's iconRes, has a weight of 1 so the icons share the width evenly, and runs ShortcutActions.perform with the activity as context when tapped. For the editor I want a hook it can call after saving, without holding a reference to the activity. A small static MinibarRefresher exposed as refreshCallback does this. It forwards to HomeActivity.current, which matches how ShortcutActions already reaches home for Category. It does depend on current being the live home when the editor saves, and I need to check that the editor actually calls it on switch changes and on stop.

Category now needs to open ResListActivity. Opening the drawer moves to a separate Apps action and search to a Search action, both on the dock. So home gets an openCategory method that starts ResListActivity with the usual animation. ShortcutActions switches Category to it, and findById maps the dock's values 3 and 8 to the new apps and search items.

Tests should check several things. A fresh home's minibar has one child per default action. Flipping the editor's switch toggles the same home's minibar between GONE and VISIBLE with no rebuild. A saved order such as Camera, Open, Theme appears in that order on home. Tapping Category, either on the desktop or on the minibar, starts ResListActivity, while the dock's Apps opens the drawer and its Search starts SearchActivity.